The app bar key listeners depend on AppBarLayout.BaseBehavior and its static key-handling method C, which the Material library in use does not offer publicly. As a result, the listeners do not compile against it. Up/page-up at the top of a scrolling view should still expand the bar, and down/page-down should collapse it, using only public API.

Right now the unhandled-key listener stores an AppBarLayout.BaseBehavior and forwards each event to the static AppBarLayout.BaseBehavior.C, passing its captured view rather than the argument. It then returns false so the event is never consumed. The plain key listener does the same. Neither that type nor that method is something I can call against the current Material version, where the behavior's own key handling is private. So I will type the field and constructor as AppBarLayout.Behavior. I will also give the key logic a home of our own, a public static handleKey on AppBarKeyListener, and have the unhandled listener delegate there. That way both paths share one implementation and I avoid copying it.

handleKey acts only on ACTION_DOWN, and only when the view cannot scroll up (canScrollVertically(-1) is false). Up or page up expands the bar. Down or page down collapses it. Any other key is ignored. A test should check three things. First, a key up does nothing. Second, nothing happens while the view can still scroll up. Third, the unhandled listener uses its stored view, not the one it is given, and still returns false.